The map wrappers report navigation events with bare integers such as 10, 20, 22 and 23 for the change type and phase. Nobody can tell from the call sites what these numbers mean. A typo would silently send the wrong phase to listeners. The wanted outcome is that every place that reports or checks a map change type or phase uses the named values that the navigation listener contract defines. Behaviour stays exactly the same.

Right now, when a touch starts, the Google Maps wrapper reports informNavigationListeners(null, 10, 20). If a pending center check was cut short, it first reports (null, 10, 23). ACTION_CANCEL reports 23 as well. Once the monitored center stops changing, the wrapper sets touchMode to 101 and reports the center with phase 22. Reading the listener side, which caches type and phase and warns on mismatches, 10 means manual, 20 started, 21 moving, 22 completed and 23 canceled. 11 and 12 are the programmatic change types. These meanings live only in comments, so the literals and the comments can drift apart.

I'll swap each literal for the matching constant on MapNavigationListener: CHANGE_TYPE_MANUAL, CHANGE_PHASE_STARTED, CHANGE_PHASE_MOVING, CHANGE_PHASE_COMPLETED and CHANGE_PHASE_CANCELED. These are probably already defined there, since the listener interface owns the contract. I'll still check that their values really are 10, 20, 21, 22 and 23. If they differ, the rename would change behaviour. I'm not going to turn them into an enum. The method signatures take ints, and so do the listeners that compare against them, so switching types would spread the change far beyond a cleanup. The touchMode values 101 and 102 are not change types or phases of the listener contract, so I'll leave them alone for now.

The same replacement has to go into the Mapbox wrapper, the Google Maps base class (including the one-shot nextCameraChangeEventType and the default type 12 in animateTo and doAnimateCamera), and the address selection helper that consumes these events. A test should confirm that the sequence of events for touch-down, cancel and a settled center is unchanged. That means started then completed with the final center, and canceled before started when a pending check is interrupted.